The shared result view model exposes the application as `d` and the result text accessor as `e()`, and a formatter field is called `f`. These meaningless names make the code hard to read. Give them descriptive names across all callers, without changing behaviour.

In ResultActivity, the block that draws on the scanned bitmap first copies `viewModel` into a local `viewModel2`. It then reads `viewModel2.d` to get the application for `ContextCompat.getColor`. At the end it writes `viewModel2.resultBitmap`. Once `ResultViewModel.d` becomes `application`, that read no longer compiles, so this file has to change anyway. The `viewModel2` alias and the `application` local add nothing. I'll read `viewModel.barcodeResult` and `viewModel.application` directly and assign `viewModel.resultBitmap` directly. One thing needs checking: is `viewModel` a stable property, not a getter that could return a different instance between reads? That's probably fine here, but I should look before removing the alias.

Other code changes with it. The `ResultText.e()` callers in ResultTextClickListener move to `getText()`. DeviceInfoFragment's `f` becomes `decimalFormat`. The doc comment line that explains `d` goes away. I should search the whole project for any other users of `d`, `e()` or `f`. A test should pin down two things: the result bitmap is still stored on the view model, and it stays null when the scan gives no bitmap.